The checkout test never looks at free shipping. Budi's shirts ship free, but no test checks what the buyer is shown about it. On the checkout summary, the free shipping row should start collapsed. Its arrow should open a breakdown of the JNE REG fee for Jakarta (Rp9.000), the shop's discount covering it, and the Rp0 the buyer pays. After the order is placed, the order's detail screen should open the same breakdown from its free shipping words. Without these checks, a broken breakdown on either screen would go unnoticed.

Today the checkout test picks the courier only inside one helper, `place()`. It picks JNE in `spCourir` and REG in `spServices`, waits until both names are shown, then clicks `btnPembayaran` and waits for the payment step's "Saya setuju dengan" text. The test checks the summary's words (buyer, shop, Rp 300.000) and the step bar. It then places the order, checks the stored order, and checks the toast that appears when paying without a method. Nothing in it touches free shipping on either screen.

The free shipping row probably depends on a chosen courier, because the fee it covers is the courier's fee. So I have to choose the courier and then stop on the summary, before the order is placed. I am splitting courier choice out of `place()` into its own `chooseCourier()`, and `place()` will call it. Copying the spinner steps into the test body would be the other option, but the two copies could drift apart. With one helper, both paths pick the same courier the same way. Calling it twice is fine: the second call sets the same selections and the wait passes again.

The expandable section needs care. `btnExpand` may appear a little after the courier is picked, so I wait until it `isShown` rather than assuming it is there. Before the tap, I check that the promo title is on screen and that `freeShippingExpandableLayout` has height 0, so the collapsed start is pinned. After tapping and `app.idle()`, the height must be above 0. Checking only the texts would not be enough, because they could be laid out inside a section that is still collapsed.

The two screens format money differently, and the test should match each one rather than force them to agree. On checkout, the labels are the shipping fee total, the shipping discount and "pembeli telah bayar". Their values come from `price_normal` with "9.000", `price_minus` with "9.000" and `price_normal` with "0". On the order detail, the same three labels take `text_rupiah` joined to "9.000", `text_rupiah_negative` joined to "9.000", and `text_rupiah` joined to "0". I am reusing the label list from the checkout part so both screens are held to the same wording and order.

For the detail screen, I open `OrderDetailActivity` with the stored order's id as the "key" extra. I wait for the `order_detail_button_free_shipping` text, then click that text rather than an arrow, since that is how the detail screen opens the breakdown. After idling, I check the six texts in order and that the section has height. Together, this checks that the breakdown opens on both screens with the right amounts in the right order.